The shared list base class has moved to a new set of lifecycle and data hooks: fragment-style visibility callbacks, a data-init hook, a result-apply hook, a view-created hook that takes a view, and a renamed context field. The home-tab content fragment still overrides the old hooks, so it no longer builds. Please move it onto the new base API. It must keep its behaviour: media pauses while the list is dragged or hidden and resumes when it is idle or shown, arguments are read, visits are recorded, and lists reload when the app state changes or a cached result arrives.

Right now HomeBaseContFragment overrides initScrollListener, onVisible, readArguments, onFragmentCreated, onDataLoaded, onShow, onLoadSuccess and onHide, each with a super call. It also calls refreshData and loadFromCache and uses a `context` field. The base RecyclerFragment now exposes onViewCreated(View, Bundle), onLazyInitView, mContext and _mActivity. The other list fragments are moving to initData, applyResult, showInfo, onSupportVisible and onSupportInvisible. So those @Override annotations and super calls point at methods that probably no longer exist. The generic HP is also unbounded, and the base most likely needs a ListPresenter there.

I could rename each method to its new counterpart, the way the comment fragments do. But subclasses of this class probably override onShow, onHide, onDataLoaded, onLoadSuccess, readArguments and onFragmentCreated, and some of them may call super. So I keep those methods as plain protected or public hooks on this class. I drop their @Override and their super calls, and I override the new base methods to forward to them. onSupportVisible calls super and then onShow before the news-tab check. onSupportInvisible calls onHide. initData calls readArguments(getArguments()). onViewCreated(View, Bundle) calls onFragmentCreated. applyResult calls onDataLoaded and showInfo calls onLoadSuccess, both casting the BaseInfo to ChannelContList. This keeps the class's own contract stable, and only the edge that faces the base changes. The drag and idle scroll listener moves into initLayoutManager. I still need to check that the base calls this after recyclerView exists.

Some replacements are semantic, not only renames. In reloadIfChanged and in the cached branch of onLoadSuccess where shouldLoadFromCache is false, refreshData becomes retryLoad. In the cache branch, loadFromCache becomes stopRefreshing, because a cached result that should be kept just needs the refresh indicator to stop. I need to confirm that retryLoad really refetches from the network and is not just a retry of a failed load. The context references become mContext, which matches the base's own onBackPressedSupport. The adapter calls are cast to HA. The base's adapter field is probably declared with a broader type than HA, and that still needs a look.

Ordering matters in some places. The base's onViewCreated may call subscribeData when auto-loading, and syncLastState now runs after that. If a load finished synchronously, lastState would be recorded after the load, which is fine for reloadIfChanged. In initData, nodeObject is set only after super.initData returns. If the base does anything in initData that reaches nodeId through a subclass hook, it would fail, so I should check that. The cast in applyResult and showInfo assumes every result pushed through is a ChannelContList. That holds as long as the presenter only serves this bean. A null info passes the cast, and onLoadSuccess already checks channelList for null. The fail-fast on a missing "key_node_object" stays as it is.

Other files move along the same lines. SideCommentFragment and LiveCommentFragment switch to super.presenter, applyResult and the support visibility callbacks. RecyclerFragment itself switches to the SmartRefresh listener and footer types. Any subclass of this fragment that overrides these hooks with @Override on a base method that is now gone, such as onVisible, also has to be brought over.

A test should check that dragging pauses and idle resumes the adapter. It should check that a support-visible callback resumes the adapter and a support-invisible callback pauses it. It should check that a state change while the list has items triggers exactly one reload on the next show. It should check that a cached result either stops refreshing or reloads, depending on shouldLoadFromCache. And it should check that missing arguments still fail fast in initData.